When the master node is the active node and I click in the upper area below the root symbol labels, the code tries to move to a sibling through the master node's parent, which it doesn't have. The click should do nothing and leave the master node active.

In the mouse release handler, a click in the upper rectangle that lands more than a quarter of its height below the top, with a non-null node n, calls changeNode(n.parent, ...). The button picks the direction: button 1 gives -1, any other button gives +1. That moves to the previous or next sibling. When n is the master node, n.parent is null, and changeNode probably fails or misbehaves on a null parent. The master node has no siblings, so the right result is that nothing happens.

I'll put a null check on n.parent around the call and not touch changeNode itself. The fix stays at the one spot that assumes a parent exists, and changeNode keeps its contract for real parents. The test should press the up key enough times to reach masterNode, send a BUTTON1 release at 0.6 of upperRect's height, and assert that masterNode is still the active node.